The theme-change screen and its sibling settings screens call Firebase Remote Config, Gson and the AdMob interstitial through types and methods with unclear short names (j_2, i_2, a_2, a().b(...), c(...), g(...)). The ad fields also have vague names, such as interstitialAd next to an AdMob one, and nativeAdContainer. This makes the code hard to read and hard to keep consistent across activities. I want these screens to use the libraries' real types and method names, and to share one clear naming scheme for their ad views. Theme loading, selection and back-press ads must behave exactly as they do now.

Today ChangeThemeActivity keeps a remote-config object typed j_2 in a field called viewModel. It fetches with viewModel.a().b(this, new ChangeThemeConfigListener(this)). In onResume it builds an i_2 to parse themes, calling c(...) with a type token's b field and g(...) to serialise. On back press it assigns VaultUtils.admobInterstitial, typed a_2, to a local before showing the AdMob interstitial. None of these names say what they are. They read as Firebase Remote Config's fetch-and-activate with a completion listener, Gson's fromJson/toJson, and the AdMob interstitial. The field names don't help either. "viewModel" is not a view model, and "interstitialAd" is the Facebook one.

I'll switch to the real API: FirebaseRemoteConfig with fetchAndActivate().addOnCompleteListener(this, listener), Gson with fromJson/toJson, and the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. That type has to be fully qualified because com.facebook.ads.InterstitialAd is already imported. I'll also rename the ad fields to say which network and role they serve: fbInterstitialAd, fbNativeContainer, admobNativeContainer, admobBannerContainer, fbBannerContainer and fbNativeAdLayout. commonFrame keeps its name. I could wrap all this behind helpers in VaultUtils instead, but that adds a layer without making the call sites clearer. The library names are what a reader will search for.

The renames can't stay local. The config listeners receive the activity and read these public fields, as the ApplockSettings comment notes. So ChangeThemeConfigListener and the listeners for ApplockSettingsActivity, NotifyNewInstallActivity and VibrateSettingActivity all need the new field names. Those siblings need the same renames so the listeners, and anything shared, see one scheme. The listeners probably also have to be real Task completion listeners for addOnCompleteListener to accept them. ThemeListTypeToken and ThemeSelectionTypeToken must expose getType(), probably by being proper Gson TypeToken subclasses. VaultUtils.initRemoteConfig must return FirebaseRemoteConfig. The AdMob interstitial must be reachable as VaultUtils.interstitialAd with the real type; NotifyNewInstallActivity already reads it under that name. ThemeAdapter's generic parameter needs a look. I'm declaring the adapter variable as RecyclerView.Adapter<RecyclerView.ViewHolder>, so ThemeAdapter has to extend that form.

Behaviour must not move. Once pref_themes is stored, it is always read from there. Only when it is null is the bundled resource parsed and written back with save(). When pref_theme parses to null, every theme keeps the selected flag it was parsed with. Otherwise each item's flag comes from Theme.equals against the current theme. A fresh adapter is still set on each resume. On back press, "admob" and any unknown provider both show the AdMob interstitial. "fb" shows the Facebook ad only when it is non-null and loaded. The unused admobInterstitial local stays; only its type changes.

One edge case is a Gson round trip. toJson of the parsed list has to produce JSON that the list token reads back on the next resume. That holds only if the two tokens describe compatible types, which is worth a quick check now that they are real TypeTokens. I also need fetchAndActivate to deliver its result on the activity-scoped listener the same way the old call did. Passing this as the first argument keeps the callback tied to the activity's lifecycle.

A test should pin down theme loading in both branches. With pref_themes empty, the resource is parsed and stored. With it set, the stored list is used even if the resource differs. Selection flags should be checked with a matching current theme and with a null one. For back press, the test should cover "admob", "fb" with a loaded and an unloaded ad, and an unknown provider. A compile-level check that every listener resolves the renamed fields would catch any missed sibling.